The GraphQL flatbuffer deserializer classes don't compile. Their static JSON parse and serialize methods call Jackson parser and generator methods that can throw the checked IOException, but the method signatures don't declare it. All of these converters, including the ranked profile overlays connection, need to compile again, with I/O failures reaching callers rather than being hidden.

Right now deserializeRankedProfileOverlaysConnection walks a JsonParser: it checks getCurrentToken against START_OBJECT and calls skipChildren. serializeRankedProfileOverlaysConnection drives a JsonGenerator through writeStartObject and field writes. In Jackson, skipChildren, nextToken and the generator's write methods declare IOException. Neither method catches or declares it, so javac rejects them. The same problem shows up in the sibling converters: the inspirations categories and prompts connections, the pinned-stories edge, the group members connection, the scheduled video announcement and others.

I could wrap each body in a try/catch and rethrow as an unchecked exception. I'd rather add "throws IOException" to both methods and import java.io.IOException. That keeps the bodies as they are and lets the surrounding Jackson deserializer or serializer pass the failure on naturally, since Jackson's own deserialize and serialize entry points already declare IOException. It also matches what the sibling classes get.

Callers of these static methods probably also sit inside IOException-declaring code, but each one still needs a check so it doesn't start failing to compile. The existing @MethodMeta annotations and the method bodies stay the same. A test should round-trip a small connection JSON with nodes and page_info and confirm the output matches. It should also confirm that a truncated input surfaces as an IOException-family error instead of being swallowed.